The render-size helper in NiMoSurfaceView names its parameters widthMeasureSpec and heightMeasureSpec, yet it treats them as plain pixel sizes. That misleads readers into thinking it expects encoded MeasureSpec values. The parameters should carry honest names, and the behaviour should stay exactly the same.

Today getRenderSize takes two ints called widthMeasureSpec and heightMeasureSpec. It puts them straight into a float array as the fallback size. It passes them, along with the video width and height from NiMoOMXAgent and mScaleType, to NiMoImage.scaleToW2H2, and then truncates the result to ints. Nothing ever decodes them with MeasureSpec, so they are used as raw sizes. The names are wrong, and a caller might be tempted to hand in real specs, whose mode bits would produce huge, nonsensical sizes. I can't confirm from this method alone what the call sites pass, so I still need to check that they already supply plain dimensions.

The fix is a pure rename to width and height. Decoding specs inside the method would change behaviour for the existing callers, which probably pass sizes, so I'm not doing that. NiMoGLSurfaceVideoView has a similar helper, taking the video size from its own mVideoWidth and mVideoHeight, with the same misleading names, and it gets the same rename so the two stay consistent. No logic changes, so there is nothing new for a test to pin down.